Callers across the app reach for the session helper under names it lacks: a login check with and without a Context, a long user ID, a window-setup call and a dp-to-pixel conversion. Those call sites fail to compile today. The helper should answer to these names while keeping the existing behaviour.

UserSession already has what the callers need, but under other names. isLogin() delegates to ConfigUtils.isLogin(), and L(Window) calls applyWindowStyle. The user ID lives in LoginPrefs.getUid(), and DensityUtils.dp2px does the density conversion. Callers expect isLoggedIn(), isLoggedIn(Context), getUid() returning long, setupWindow(Window) and dp2px(Context, float). Since none of these exist, the code does not build. The alongside alias additions in ToastUtils and the new SettingsUtil fix the same kind of gap in other helpers.

I am adding thin static wrappers instead of renaming isLogin or L, because existing callers of those names probably still depend on them. The Context overload of isLoggedIn ignores its argument and just calls isLogin(), since the login state comes from ConfigUtils without any context. A test should check that isLoggedIn agrees with isLogin in both states, that getUid matches LoginPrefs, and that dp2px gives the same result as DensityUtils.